In ChapterMainActivity, several methods have names that have nothing to do with what they do. One named for clearing a badge number actually installs the chapter pager adapter. One named for a permission dialog shows the one-time "known" tip. One named for status bar padding opens the editor to create a new chapter. Anyone reading onCreate or the chapter click handlers is misled about what happens. The same names are misused in several other activities. The methods should be renamed to describe what they do, with behaviour left exactly as it is.

Right now the chapter activity calls clearBadgeNumber during setup, between initView and initNavigator. That method builds a ChapterPagerAdapter, sets it on viewPager and sets an offscreen page limit of 3. showPermissionDialog runs from onWindowFocusChanged whenever focus is gained. It checks the "chapterList" flag in CacheUtils, clears it, and shows the known tip anchored on topBar.rightButton1. adjustStatusBarPadding starts CreateEditChapterActivity2 with the review and VIP extras. The Javadoc on each method already says the right thing, but the names say something unrelated. That mismatch is the whole problem. The same three names appear in other activities, each time on unrelated code, so the names tell a reader nothing.

My plan is a pure rename in each file, guided by each method's own Javadoc and body. Here that gives initViewPager, showKnownTipOnce and openCreateChapter. openCreateChapter matches the existing openEditChapter, so the two branches at both call sites read as a pair. I am not merging methods or moving any logic, because behaviour should not change. I am also keeping the visibility as it is: showKnownTipOnce and initViewPager stay protected, and openCreateChapter stays private. The shared names across files are a coincidence, not an override chain, so each file gets its own fitting name. MinePostTabActivity uses initViewPager, initIndicator and refreshCurrentPage. BaseEditChapterActivity2 uses hideBars, showBars and hideBottomViews, and its cross-referencing comments need the new names too. The login and mobile-edit screens use names for the SMS code request, the countdown and cancelling the edit request.

The two protected methods in this activity need care. A subclass might override showPermissionDialog or clearBadgeNumber under the old names. After the rename such an override would silently stop being called. I still need to search the project for subclasses and for any reflective or XML references to these names. Calls from a subclass into the base class methods need the same check.

Tests should confirm the behaviour is unchanged. The pager gets its adapter before the navigator binds and before setCurrentItem(tabIndex). The tip shows only on the first focus gain. A null item opens the create screen, and a non-null item opens the edit screen, on both paths, including after the volume response sets volumeId.